The floating ray menu in the slide editor shows only icons: camera, pictures, whiteboard, record note, audio note, pen, eraser, and the root menu button. No item has a text label, so users, and anything that reads the menu such as accessibility tools or UI tests, cannot tell the entries apart except by their pictures. The course editor has the same gap. Each slide editor menu item should carry a readable, localisable name that matches what it does. The same name should be used wherever the same action appears in the course editor.

In SlideEditor the menu is built by creating RayMenu.MenuItem objects one at a time. Each gets an id and an icon from DrawableResources, then goes to the vertical or horizontal arm or becomes the root item. Nothing describes an item except its drawable. So the menu can't be announced by name or found by text. The labels should live on the item itself, in the label field that RayMenu.MenuItem now exposes, rather than being attached to views after RayMenu inflates them. That way RayMenu can render or describe them however it chooses, and the data stays next to the id and icon.

The labels should be string resource ids, not literal text, so they can be translated. The existing resources in this file come through the resources2 wrapper classes. However, the string ids are referenced through com.calnolix.apps.R, so I need to import that. I should probably check that the menu_label strings are declared in that package's resources and that they don't clash with anything in StringResources. CourseEditor builds a similar menu, and the shared actions need to use the same string ids. Camera, pictures, whiteboard, audio note, record note, pen and eraser are the overlap. CourseEditor also needs its own labels for audio, video, public and personal material, and laser. Id 13 (audio note) and id 9 (audio) share the menu_audio icon in CourseEditor, so their labels must differ, or they will still be indistinguishable. The root item should get a label too, because it is the one users tap first.

A test should open the slide editor's menu and check that each item id maps to the expected label text, including the root. It should also confirm that ids 12 and 13 resolve to different strings.